Null checks in PurchaseExpiryStore.saveExpiry, and across the other classes that use the same pattern, go through helper calls with unclear names (b5.b.l, b5.b.k). Readers can't tell what those calls check. The code should use the standard, self-describing Kotlin null-check calls instead, so intent is obvious and consistent everywhere.

Right now saveExpiry calls b5.b.l on orderId and b5.b.k on mPrefs and on the editor from mPrefs.edit(). Then it writes "pref_" + orderId + "_expires" and applies. Judging by the argument names and how the other classes use them, l checks a parameter and k checks the result of an expression. The names say nothing, so a reader has to look up the helper. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, importing kotlin.jvm.internal.Intrinsics. That is the vocabulary the rest of the project is moving to, including the uninitialized-property and areEqual cases in RemoteConfigItem.

The message strings stay exactly as they are, so any failure text keeps the same name. The key format and the apply() call don't change. A test should confirm that a null orderId still throws before anything is written, and that saving twice for the same order overwrites the single stored value. Other b5.b callers probably need the same sweep, and that still needs a look.